The text-information view carries clutter that makes it harder to read and maintain. There are temporary variables that are returned straight away and empty strings appended to strings. A fixed string is passed through a formatter. The degrees-to-radians factor is a bare numeric literal. The drawing code computes a baseline value it never uses and adds zero to coordinates. I want this code tidied so its intent is obvious, with no change in what the view shows: times, ETAs, bearings in degrees or radians, and text placement must stay exactly as they are now.

The view builds several strings for display. The time formatter stores its formatted result in a local `xx` only to return it on the next line. The ETA helpers start from an empty string and, on the early-exit paths where the waypoint or the running track is null, return it as `x + ""`. When current speed is zero they assign `String.format("??:??:?? ")`. The caller that picks between track length and the ETA to the next waypoint declares a `String x`, assigns `GetStringForNext(w, wn)` to it and returns it. None of this is wrong, but every one of these steps is a no-op that a reader has to check before moving on.

Every such simplification has to keep output byte-for-byte the same. Returning the formatted value directly is trivially equivalent. Appending an empty string to an empty `String` returns an equal empty string, so returning `x` gives callers the same value. The zero-speed placeholder contains no `%` specifiers, so formatting it with no arguments yields the literal unchanged, including its trailing space. Assigning the literal directly is the same string, and it avoids sending a constant through the formatter for nothing.

The bearing code in radian mode multiplies by 0.017453293005625408. That digit pattern looks like a float approximation of π/180 widened to double, not the double value itself. I want to use the degrees-to-radians constant kept in `Func` rather than repeat a magic number. The catch is that the displayed value is rounded to two decimals, so a small difference almost never shows, but I don't want to rely on that. I still need to confirm that the `Func` constant evaluates to exactly this literal, probably because it is declared as a float. If it turned out to be the exact double π/180, the result could in rare cases round differently, and I would reconsider.

In the 4x1 drawing routine, a float `f` is computed from `he`, zero and `p.ascent()` and never read afterwards. The nearby comment about reading ascent after `setTextSize` explains the expression used in the `drawText` calls, not this dead local, so the comment stays. I need to make sure dropping the unused local doesn't drop a side effect; `ascent()` is a read-only metric query, so removing it is safe for rendering. The right-aligned calls contain `he / 4 - 0` and `0 + NextY1 ...`. Subtracting or adding zero changes neither the integer division nor the sum, so each y coordinate stays identical while the expressions line up with the left-aligned ones above.

The same kind of tidying goes through the related classes, and I'll keep it just as behaviour-neutral. That means inlining returns there too and dropping redundant `toString()` calls, casts, `GpsInformation.this.` qualifiers and clear calls on freshly created or immediately overwritten lists. It also means giving unclear names such as `X`, `wy` and `intjx` descriptive ones, and replacing a hard-coded permission request code with the named one. For each removed `clear()` I need to check that the list really is new or reset by the caller at that point.

Tests should pin down behaviour rather than structure. The time formatter should produce the same zero-padded HH:MM:SS. The ETA helpers should return an empty string when the waypoint, the next waypoint or the running track is null. With speed at zero they should return exactly "??:??:?? " with the trailing space. Radian bearing output should match the old value for a few angles, including ones near a rounding boundary at two decimals. For drawing, a canvas mock that records the `drawText` coordinates for a given width and height should show the same positions before and after.